The auto-login dialog for a saved account still runs on an older parallel set of helpers. It uses its own dialog base class, its own login listener, its own account store and its own local cache. Most of the SDK now goes through the yysdk presenter, view and SharedPreferences utilities. This leaves two login paths and two places that hold the saved token and account name, and they can drift apart. The dialog should use the same base dialog, login presenter, login callbacks and preference storage as the rest of the SDK. The countdown, the token login, and the handling of codes 1101–1103 should stay as they are now.

Today AutoLoginDialog extends BaseDialog2 and implements LoginResultListener. It keeps an AccountStore field and builds it as a LocalStore. In onStart it shows "账号：" followed by LocalCache.getAccountName(), then starts a 4000 ms CountDownTimer that ticks every 500 ms. When the timer finishes, it makes a fresh LocalStore, calls autoLogin with LocalCache.getLoginToken() and the dialog as the listener, and then dismisses. On success it updates the SDK's cached info, calls loginOauthToken, and dismisses. On error codes 1101, 1102 or 1103 it clears the saved token and saved account through LocalCache, and in every error case it opens loginBox.

The problem is duplication, not broken behaviour. The SDK class, OrderRetryManager, XDataBean and ExitConfirmDialog are all moving off the com.brabevel helper classes onto the yysdk layer: PresenterImpl, SharedPreferencesUtil, BaseDialog and the view interfaces. If this dialog keeps LocalStore and LocalCache, the auto-login path reads and writes a different store than the regular login box. LocalCache also has several differently named token getters (getLoginToken, getToken, getAccessToken), and it is not obvious they all return the same value. SharedPreferencesUtil.getToken() gives one source for the token.

I could keep LocalStore as a thin adapter over PresenterImpl and leave the dialog alone. That keeps the second layer alive, though, and the other callers are dropping it. So I type the field as the LoginPresenter interface, build PresenterImpl in both initAccountStore and onFinish, and implement LoginView directly. The callback names follow that interface: onLoginSuccess becomes addLogin, onLoginError becomes addTokenLoginFailure, and autoLogin becomes loadTokenLogin. Cache calls map onto SharedPreferencesUtil: getName for the displayed account, getToken for the login token, and setToken("") plus setRandomAccount("") for clearing. I still need to check that setRandomAccount is the key the login box reads as the remembered account. I also need to check whether LoginView declares more methods than these two that the dialog now has to implement, even as no-ops.

Behaviour should otherwise stay exactly the same. The failure branch must still clear only on 1101, 1102 and 1103 and keep the stored values for any other code, and loginBox must still open in every failure case. The dialog still dismisses right after starting the token login, so the result arrives after it is gone. That ordering is not something this migration should change quietly.

Other code has to move in the same step. The static getAccountStore and setAccountStore helpers change their type to LoginPresenter. LoginCountdownTimer uses them in its onFinish, so it must build a PresenterImpl and call loadTokenLogin with SharedPreferencesUtil.getToken() in the same way. Any remaining reference to the old AccountStore, LocalStore or LocalCache types from this dialog would still compile, since those types share its com.brabevel package and were never imported. The import of BaseDialog from the yysdk base package replaces BaseDialog2. I should check that onCreate, onStart and dismiss behave the same on the new base.

A test should check three things. After the countdown, loadTokenLogin is called once with the token stored by SharedPreferencesUtil, with the dialog as the view. The username label shows the stored name with the "账号：" prefix. For each of 1101, 1102 and 1103 the token and account are cleared before loginBox runs, and for some other code, say 1000, they survive. A success test should confirm that modifyCacheInformation and loginOauthToken get the returned UserDataBean.